Several fields and a method in the hero layer have names that say something other than what they hold. lastHitType actually stores the npcIndex of the last claimed entity. pendingHit and hitReady track a pending serve and whether the serve pose can still be chosen. tickAttackAnim advances the serve animation. The code is about serving customers, not hitting anything, so readers get the wrong idea. That matters most in the relink logic and the tests that read these fields. Please rename them to describe what they do, with no change in behaviour.

Right now selectFurnitureAt resets lastHitType to -1 on every touch. When a visible target with the same npcId is claimed, it sets pendingHit to true and copies the entity's npcIndex into lastHitType. On arrival, onStop raises hitReady. updateServing then consumes hitReady once to pick the pose and hands off to tickAttackAnim, which counts serve loops and coin waits through animStep. The touch handler uses pendingHit to choose between showing the wrong mark and committing the serve, and it clears pendingHit once the serve starts.

None of this is about attacks or hits. lastHitType is an npcIndex, and NpcManager.relinkNpcs compares it with entity npcIndex values to re-point furnitureIndex after removals. pendingHit means a serve has been claimed but not yet started. hitReady is a one-shot latch for choosing the pose. tickAttackAnim runs the serve animation. These names make the code read like combat, and the relink comment ("recorded hit type") hides what is really compared. So I'll rename them to lastNpcIndex, pendingServe, poseReady and tickServeAnim.

I'm only renaming and leaving the semantics alone. I could merge pendingServe into busy, or derive lastNpcIndex from furnitureIndex. Both would change behaviour. relinkNpcs relies on lastNpcIndex outliving index shifts, which is the whole reason it is stored separately. And pendingServe and busy are distinct states in the touch handler. The stateAttack field and hitAnim also carry combat wording. I'm leaving them for now because they touch animation constants, and renaming them here would widen the scope. That can be a follow-up.

Every default and reset has to keep its value. lastNpcIndex still starts at -1 in the field initializer and the constructor and is reset per touch. pendingServe still starts false. poseReady still starts true and is raised again in onStop code 0. The comments that mention these names need the same update: the animStep javadoc, the comment on effect.flying and the notes in updateServing and selectFurnitureAt. Otherwise they point at names that no longer exist.

Outside this class, NpcManager.relinkNpcs reads lastHitType, and its javadoc should describe lastNpcIndex directly. PlayTest sets lastHitType to 22 and asserts on pendingHit, so both need the new names. The project is Java, so any reference I miss is a compile error rather than silent drift. Still, I should search for lastHitType, pendingHit, hitReady and tickAttackAnim to catch reflective or string uses. In the same pass I'll rename the listener field and constructor parameter of EnhanceEffectLayer to scene, since it holds the GameScene and isn't used as a listener. Its callers probably need a look for field accesses.

The tests should show that behaviour is unchanged. PlayTest's full-seat case should still assert that neither busy nor pendingServe is set and that wrongMark is active. The upgrade case sets lastNpcIndex to 22 and furnitureIndex to that furniture's entity index before the upgrade taps, so relinkNpcs is exercised with a recorded npcIndex. It should still leave the customer pointing at the first entity with npcIndex 22 afterwards. Beyond that, a compile plus the existing suite passing is the real check for a pure rename.